The base fragment still registers its enter and free-mode listeners through the old MessageBus with CollectEvent keys. Other screens in the app are moving to one shared message manager and one set of event-type keys. This fragment should use the same channel, so its listeners keep receiving the events that other screens now send through it.

In onCreateView the fragment registers freeModeListener under CollectEvent.ENTER and playerStateListener under CollectEvent.FREE_MODE on MessageBus.getInstance(). In onDestroyView it unregisters the same pairs. The pay activity now sends FREE_MODE through MessageManager with EventType keys. If this fragment stays on MessageBus, its listeners probably stop getting those events, because the sender and the receiver are on different buses.

I'll switch the imports to event.EventType and app.message.MessageManager. I'll swap both the register and the unregister calls, and keep the same key-to-listener pairing. The comment says every registration must match an unregister in onDestroyView. So both sides must move together, or a listener stays attached to one bus while being removed from the other. The pairing looks odd (freeModeListener on ENTER, playerStateListener on FREE_MODE), but it's unclear whether that is intended. I'm keeping it as it is rather than changing behavior in a migration. Any remaining MessageBus users elsewhere still need a look. A test should check that a FREE_MODE event sent through MessageManager reaches the fragment's listener while the view exists, and no longer reaches it after onDestroyView.